In the orders list, tapping a row just after returning from an order's detail screen, while the list is reloading, can crash the app instead of doing nothing. Separately, rows whose status is 2 or an unrecognised value keep whatever status colour the row last showed, so a recycled row can display a pending or dismissed colour for the wrong order. Such taps should be ignored, and those statuses should always show the layout's normal text colour.

In the order adapter's bind, the status switch sets a colour for 0, 3 and 4, but case 2 only breaks, and any other value is left alone too. The comment says so plainly: the colour stays as it was. Because RecyclerView reuses holders, "as it was" means the colour from whichever order the holder showed before. The fix is to give those cases a real colour. I don't want to hard-code a colour resource, because the intended colour is whatever the item layout declares. So I capture statusText.getTextColors() once in the holder's constructor, before any bind can change it, and store it as a ColorStateList. Then case 2 and a new default branch both apply it. This also keeps any state-based colours the layout defines.

The click listener reads getAdapterPosition() and passes it straight to orders.get(). That returns NO_POSITION (-1) while the item is being removed or before layout, and get(-1) throws. When we come back from the detail screen the list reloads, and a tap in that window hits exactly this case. The right response is to return early: without a position there is no order to open. I'll update the comment to say the tap is ignored.

The local order adapter has the same lookup pattern in its listener, so it gets the same NO_POSITION guard. A Robolectric test should open an order, deliver RESULT_CANCELED to trigger the reload, tap the same row again, and assert that no activity was started. Then it should wait for the row to come back.